The XP labels ("now / next") on the game-finish screen and in the menus can show wrong numbers once a player's XP gets large: totals come out slightly off or stuck at a ceiling instead of the real value. Players should see their exact current and next-level XP, with the usual number formatting, wherever these labels appear.

Every XP label is built as Main.numberFormat.format(Math.round(x)), where x is a whole-number XP value. In GameFinishTable, nextScore is declared long, and now/next from Main.arrLevelNowNext are probably long as well. Java has no Math.round overload that takes a long. The call resolves to round(float), which returns an int. So the value is first squeezed through a float, which is exact only up to about 16.7 million, and then clamped to Integer.MAX_VALUE. Large XP totals therefore display rounded or capped. Rounding integers never did anything useful anyway.

The fix is to pass the values straight to NumberFormat.format, which accepts a long. Casting to double first would also work, but it is pointless. The same pattern appears in Menu2 (xpNow/xpNext), Menu2Quests2 and Menu2Treasure4, so I am fixing all of them together. The bar-width math (xpWidth, xpWidthNew, xpC) stays the same. A test should check that an XP value just above 2^24, and one above the int range, format exactly.